The home screen's title view is looked up with an id from the Douyin (aweme) open SDK's R class rather than the app's own resources. This makes the home fragment depend on a third-party SDK's generated resources and is brittle. The title should resolve from the app's own layout id.

In initView, mTvTitle is found with com.bytedance.sdk.open.aweme.R.id.tv_title, while every other view in the fragment, such as ll_search, iv_take_cap and tv_home_category, uses this module's R. This probably works today only because resource merging gives ids with the same name one shared value across R classes. That is incidental. If the SDK is removed, upgraded, or gets non-transitive R classes, the reference breaks or points at the wrong thing. The same kind of cross-module lookup exists in CategoryMainAdapter, where view_div comes from the uikit R. I'm fixing both in the same pass.

The fix is to use R.id.tv_title. That is consistent with the surrounding lookups. It only works if the fragment's own layout declares tv_title, which I still need to confirm. If it doesn't, the view would come back null and mTvTitle would stay unset.

To test this, I'd open the home screen and check that the title view is found and updates. Building without the aweme import resolving R should also succeed.